Robolectric tests that open the main screen or the preview screen leave those activities running when the test ends. Their background worker threads keep going and can spill into the next test, which makes results depend on test order and causes flaky failures. Every screen a test opens should be shut down when that test finishes, so no work carries over. This applies to EnhanceTest and the other screen tests.

Right now EnhanceTest opens DroidScanShell and PreviewActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys them. Whatever worker threads a screen starts are probably tied to its lifecycle, so they outlive the test. The same pattern shows up in SelectTest, SettingsTest, ShareTest, ImportTest and MainScreenTest. I could add an @After to each class that tears down the controllers it remembers, but EnhanceTest already has its own @After and the others differ. So I'll write one JUnit rule, Screens, an ExternalResource. Its start(type, intent) builds and sets up the controller, records it, and returns the ActivityController. Its after() calls pause().stop().destroy() on each recorded controller.

Returning the controller keeps call sites almost the same. EnhanceTest's startPreview and the shell start just swap buildActivity(...).setup() for screens.start(...). Where there was no intent I pass null, since buildActivity accepts a null intent. In SettingsTest, startMain has to become an instance method because it now uses the rule field. A test that finishes or destroys a screen itself would hit a second destroy in after(), and Robolectric may reject that, so each test class that ends a screen on its own needs checking. Tests should pin down that a screen opened in one test has no threads still running when the next test starts, and that the existing assertions still pass.